Several identifiers in the game code are misspelled: the held-present counter on the game screen, the mini snowball animation counter, the tree hit flag in the stage manager, the front-object draw method, a local minimum check in the snowman code, and a few fields on the character change screen. The typos make the code harder to search and read. They have also spread into the game screen tests, which read and set the present counter by its misspelled name. I want these names spelled correctly everywhere, with no change to gameplay, scoring or drawing, and with the tests still passing.

The held-present count is a static int on the game screen class. Today the stage manager sets it to 0 on a rock hit after copying it into CSnowMan.DrawPresent. It adds HitCount[PRESENT] when present access is hit, and it moves the count into ThisTime_GivePresentCounter inside SendToHouseInit. The game screen sets it to 1 when the intro movie is skipped or ends, and turns it into StrPresents for the HUD. The game screen tests read this field directly. Their deliver helper sets it before rolling into a house, and the pickup and damage tests assert on it. Every one of these sites uses the same misspelled name, so the fix is a rename and nothing more.

I'm doing a straight rename, not keeping the old name as an alias or adding an accessor. The fields are package-private statics, and the tests already touch them directly, so an accessor would change how the tests work for no gain. Keeping both names around would mean two sources of truth for one counter. Because this is a field rename, the compiler catches any reference I miss. A missed site breaks the build instead of silently reading a stale value.

The same pass covers the other typos in the same classes. That includes TREE_ACESS, used where the hit bits are built, in the tree damage branch, and in the switch case. It also includes DrawFlontObject, which is both defined and called, MiniSnowBallAniamtion in the UI drawing, MinimunCheck in the ground-shrink logic, and TapingFlag and MoveMentX on the character change screen. None of these renames changes a value. TREE_ACCESS stays 1 << 8, the 20 px tap threshold stays as it is, and the animation still wraps mod 4. Comments and Japanese notes stay as they are. I still need to search the wider project for other uses, such as other test classes or reflection-style lookups by name, which the compiler would not catch.

In the tests, only the field name changes. The assertions should keep pinning the same behaviour. A tap or the end of the movie leaves exactly one present held and clears map cell [7][15]. Pickups raise the count to 2 and then 4. A rock hit with 3 held drops the count to 0 and shrinks the scale by 0.76. Delivery ends once ThisTime_GivePresentCounter reaches the number held. If all of these pass unchanged, the rename has been behaviour-neutral.